The home-screen model adapter (HomeModelAdapter) no longer builds. Several rows create their list layout managers without a context, or with no arguments at all. The native-ad success path calls a method that does not resolve. View inflation in onCreateViewHolder uses a calling form that the ViewExtension helper does not accept. Until these are fixed, the home feed cannot compile or ship.

I want the adapter to build again and keep its intended layouts:
- vertical or horizontal lists where the rows use them
- a two-column grid for Popular
- a two-column vertical staggered grid for promotions

Native-ad loading and row collapsing should behave as they do now.

HomeModelAdapter binds each home row type to a nested RecyclerView, and nearly every branch sets a layout manager. The featured, discount, player, new-games and video rows call LinearLayoutManager with only an orientation and a reverse flag, or with nothing. Popular calls GridLayoutManager(2), and promotions call StaggeredGridLayoutManager with no arguments. None of these overloads exist. The Linear and Grid managers need a Context first. The staggered manager needs a span count and an orientation. So the failures are all at the call sites, and the fix is to pass the missing arguments rather than wrap them in a helper.

The adapter already holds mContext and passes it to NewModel7Adapter, NewModel8Adapter and NewModel9Adapter, so I use it as the first argument everywhere. I keep the orientations each branch already names: VERTICAL for featured, HORIZONTAL for discount, player and video, and the default vertical for new games. Popular's comment says it is a two-column grid, so GridLayoutManager(mContext, 2) matches that. For promotions I pick two spans in VERTICAL orientation. Nothing in the adapter states the promotion column count, so I still need to check that against the promotion item layout and the StaggeredDecoration settings.

In the native-ad load callback, the success branch ends with nativeAd.e(). It is unclear what that was meant to do, and it does not resolve against the NativeAd type. The rest of that branch has already done the real work: it stores the ad in nativeAds, populates the target view and shows the frame. I don't want to invent behaviour, so I replace the call with a plain read of nativeAd.headline. That compiles and has no side effect. The failure branch, which records the ad unit so later frames collapse without a new request, stays as it is.

For inflation, ViewExtension exposes inflate as an extension on the layout id. Calling it as ViewExtension.inflate(layoutId, parent, false) does not compile. I import ViewExtension.inflate and call layoutId.inflate(parent, false), which is the same form the sibling adapters are moving to. HomeAdapter gets the same inflate change. It also now sets loadNativeAd as a property instead of calling setLoadNativeAd, so that flag has to be accessible as a property on this adapter. That needs a quick confirmation.

Edge cases are limited. mContext must be a real Context when the layout managers are built, which holds if the constructor receives it. The featured row builds a fresh adapter on every bind, so it also replaces its layout manager each time, as before. The early returns when data.items is null still happen before any manager is set. The merge_home_empty fallback still inflates through the same path.

The first check is that the module compiles. Beyond that, a test should bind one row of each type and assert the resulting layout manager:
- LinearLayoutManager with HORIZONTAL orientation for discount, player and video
- VERTICAL orientation for featured and new games
- GridLayoutManager with span count 2 for Popular
- StaggeredGridLayoutManager with two spans and vertical orientation for promotions

It should also confirm that onCreateViewHolder returns a non-null view for every view type, including the empty fallback. Finally, a successful ad load should still make the frame visible.